On the address-selection screen, the loading dialog stays on screen forever when the server sends back a response code other than "200". It also stays when the response cannot be parsed as JSON or the request fails. The user is stuck behind the spinner. The dialog should close whenever a request finishes, whatever the result.

Right now, upRequestData parses the response and reads "ResponseCode". It calls cancleMyDialog only inside the branch where the code equals "200", after it fills listProCity and calls initListCity. A non-200 code skips the dismissal. So does a JSONException from a malformed body, which only prints the stack trace. requestError shows the no-network toast but never closes the dialog either. Each of these paths leaves the dialog up.

I'm adding a dismissal to the non-200 branch, to the catch block and to requestError. I'm leaving the existing call in the success branch where it is, so that branch behaves the same as today. A finally block would be tidier. But code inside the try could also throw something other than JSONException, and I don't want to change how that case behaves here. If cancleMyDialog runs when no dialog is showing, it probably needs to handle that gracefully; that still needs a look. I'm also updating the stale comment. A test should pin down that the dialog closes for a non-200 code, for malformed JSON, and for requestError.